Webhook-based Git repository connectors still build themselves by passing a long list of indexes up to the general Git connector. That general connector is moving away from taking these indexes in its constructor. Webhook-based connectors must keep working and still end up with the Git repository info index and the server option index they rely on.

Right now the `WebHookBasedGitRepositoryConnectorBase` constructor forwards the descriptor and five more values to the parent constructor: the info index, the server option index, the access token index, the postponed rollback index and the branching layer. After that it reads the repository name and URL from the descriptor. The parent is probably being cut down to an implicit no-argument constructor, with each connector holding only the indexes it needs. That is why the Bitbucket Cloud connector now declares its own `accessTokenIndex` field.

So rather than keep a forwarding constructor alive in the parent, I assign `gitInfoIndex` and `this.serverOptionIndex` directly here and let the implicit `super()` run. The parent still has to offer a no-argument constructor, and I need to check that.

The access token index, the rollback index and the branching layer are still parameters, but they are no longer forwarded. I have to check whether the rest of the constructor or any subclass expected the parent to keep them.

A test should build a webhook connector from a descriptor. It should confirm that both indexes are set and that the repository name and path come from the descriptor.